Listing joinable teams, checking whether a team is joinable, and finding the default team can break when the `joinable` or `default` value in the config isn't stored as an actual boolean, such as a quoted "true". Those checks should work either way. Also, the colors for child and parent team members in member listings should change: child members to aqua, parent members to green.

Right now the joinable check in Lists, along with the joinable and default checks in Teams, first confirms that the value's string form passes isBoolean and then casts root.get(...) to Boolean. If the config holds the value as a string, the cast probably throws a ClassCastException even though isBoolean passed. The fix is to parse the value with Boolean.parseBoolean on root.getString(path + ".joinable") (or ".default"). That reads the same text isBoolean already checked, so both forms behave the same. I'm keeping the null and isBoolean guards as they are, so a missing or malformed value still means "not joinable" or "not default" instead of an error. parseBoolean is case-insensitive. Whether isBoolean accepts mixed case is something I still need to check.

The member listing gets a separate, cosmetic change. Child-team members get ChatColor.AQUA instead of GREEN. Parent-team members get GREEN instead of DARK_PURPLE. Any tests should cover both a real boolean and a string "true" or "false" for joinable and default, plus the color prefixes on child and parent members.